HttpRequestAPI is hard to read and maintain. It calls a logging helper named only `v.d` and checks parameter values against a JSON element type named `h_2` from the package `d.e.c`. The intent of neither name is clear. The class should use readable, meaningful names for the logging utility and for Gson's JSON element type, with no change in behaviour. The same renaming is being done across the project, and this class needs to follow it.

Today HttpRequestAPI imports `app.util.v` and `d.e.c.h_2`. When the signed map has an empty "sign", or when the encryption step throws, it logs the request parameters through `v.d(...)`. The value whitelist accepts String, Integer, Long, Float, Double, JSONObject, JSONArray or `h_2`. Other code in the project now uses `com.google.gson.JsonObject`, `JsonElement` and `TypeToken`, and the real Gson methods such as `fromJson` and `getAsString`. The new view model base calls `AppUtils` from `app.util`. So this class should check against Gson's `JsonElement` and report through `AppUtils.reportCustomLog`.

I treat this as a pure rename. The instanceof check keeps the same position in the or-chain. The Javadoc of the value-accepting method gets the new type name. Both logging calls keep passing `new JSONObject(requestParameter).toString()`. I assume `h_2` corresponds to `JsonElement` and `v.d` to `reportCustomLog`, and that needs a look in the other changed files before I rely on it. Any leftover references to `v` or `h_2` elsewhere also need a look, or the build breaks. A test should pin down that a Gson `JsonObject` or `JsonArray` value is still accepted as a parameter, and that Boolean and null values are still rejected.